Creating a mission has several small validation faults. If the user never picks a priority, the default value submitted is the display label instead of the menu code that a chosen priority would produce. Submitting with no contacts selected at all passes the contact check. The begin-time check compares against an unreliably formatted current time, so valid or invalid times can be misjudged, especially in the afternoon. The user can also add themselves as the executor. Each case should behave correctly: consistent priority values, a required contact, an accurate begin-time check, and a refusal to add oneself.

The `priority` field starts as the label "一般", which initDefaults shows. Once a priority is chosen from the menu, though, the field holds the menu's code. A user who never opens the menu therefore submits a different kind of value. I'll make the default the code "commonly" and reword the field comment to match. That keeps the visible label unchanged and makes the stored value consistent either way. In the validation method, the contact check only rejects a trimmed `contactIdsText` equal to "0". An empty builder slips through, so I'll reject the empty case with the same "请选择联系人！" toast.

For requestCode 300, the begin time is built from `dateText`, and the current time uses the pattern "yyyy-MM-dd    hh:mm:ss". That pattern has several spaces and a 12-hour clock. The `replaceAll("","")` call does nothing, so the spaces survive, and the two strings are compared lexically. Mismatched spacing or a 12-hour afternoon value makes that comparison meaningless. I'll use `formattedDate` as the begin-time source and format now with "yyyy-MM-dd HH:mm:ss". That value is probably in the same single-space, 24-hour layout, which I still need to confirm where it is produced. A lexical compare is then valid because the fields are fixed-width and ordered. The "not later than now" rule, covering both equal and earlier times, stays as it is.

When adding an executor, I'll add a branch before the plain add. It refuses the add when `userName` equals `displayName` and shows "执行人已添加或不能是自己!". I'm assuming `displayName` is the logged-in user's name, which I should verify. Tests should cover four things: the default priority submits "commonly", an empty contact list is rejected, a begin time one minute ahead in the afternoon is accepted while a past time is rejected, and adding oneself leaves `userNames` and `userIds` unchanged.